When a word is replayed from the vocabulary screen, its word quiz can offer the same answer more than once among its choices. A quiz with repeated options looks broken and can make the right answer ambiguous. Each replayed word quiz should offer distinct choices only.

The replay test in WordsTest opens a word from the vocabulary list and waits until the content screen's pageManager holds three pages: the word, its word quiz and its spelling. It then checks only that the back stack returns to nav_vocabulary. Nothing checks the quiz choices. The quiz probably draws its distractors from a small pool. That pool can hold the target word itself or repeated entries, so the same answer can show up twice. The real fix belongs where the quiz choices are built, and that code still needs a look to find where duplicates come in.

To pin it down, I take the single WordQuizPage from pages and map its pageContent to each answer. I then assert that the list equals its distinct() form. Comparing the list to its distinct() form, not just the counts, keeps the order and shows which answer repeats when the test fails.